On the retailer stock screen, stock transfers are unreliable. Products added with the add button may not appear in the list. When the list is long, quantities typed into rows that have scrolled off screen are dropped on submit. Recycled rows can also show another product's quantity. Tapping add before the salesman's stock has loaded, or when it is empty, should do nothing instead of misbehaving. Server errors other than "no connection", and malformed replies, currently give no feedback, and the screen can sit there with nothing explained. Every row's quantity should be submitted, and failures should be visible to the user.

Today `addProductToList` appends the model to `detail_models` and calls `layoutMain.showContent()`. After the if/else it then calls `adapter.notifyItemChanged(adapter.getItemCount(), model)`. That position is one past the last item, and it is a change notification, not an insert. The RecyclerView is never told that a row was added, so the new product may not show up. The call also runs on the other branch, where nothing was appended. I'll replace it with `notifyItemInserted(detail_models.size() - 1)` inside the else branch, right after the add, so the notification happens exactly when a row is appended and uses that row's index.

The submit path is the bigger problem. The loop runs to `adapter.getItemCount()`, but it reads each row through `recyclerView.findViewHolderForAdapterPosition(i)` and pulls the text from `et_qty` and `txt_id`. Rows that aren't bound have no holder, and the existing comment already admits they are skipped. On a long list the salesman's entries for off-screen products are silently lost. The same root cause breaks display: the EditText holds the only copy of the typed quantity, so a recycled view carries the previous row's number. Scrolling down or asking the layout manager to bind everything would only hide the problem. The real fix is to keep the quantity in the model. The adapter tags `etQty` with its `RetailerDetailModel`, writes typed text back through a TextWatcher into `setTransferQty`, and restores it with `setText(getTransferQty())` on bind. Submit can then walk `detail_models` and read `getProductId()` and `getTransferQty()` for every row. With that, the `FontEditText` and `FontTextView` imports are no longer needed here. I still need to check that the model really carries a transfer-quantity field. I also need to check what it returns before anything is typed. A null there would go into `finalQty` and into the joined string, so an empty-string default is probably what the server expects.

There is also the add button. If the salesman stock hasn't arrived, or came back empty, `spProducts.getSelectedItemPosition()` is `AdapterView.INVALID_POSITION`, which is -1. `addProductToList(-1)` would probably index out of range. I'll only call it when the position is at least 0, and leave a short comment explaining why.

Error feedback is thin. Both stock requests only react to status code 0, with a retry. Any other failure status leaves the layout untouched, which is probably still a loading state. I'll add an else branch that calls `layoutMain.showEmpty` with a close icon, "Server Error !" and "The server answered " plus the status code. The retailer-stock JSON parse gets the same treatment with "Json Error !" and the exception message. The transfer submit isn't a full-screen load, so there a toast fits better: one for non-zero status codes and one for JSON failures. This matches the retailers list and the bind-customer screen, which are getting the same server-error handling.

In the adapter, the tag has to be set before `setText` in `onBindViewHolder`. Otherwise the watcher fires during binding and writes the new row's text into the previously bound model. Since the watcher is attached once in the holder constructor, it always reads the current tag, so recycling stays consistent.

A test should add enough products that some rows are off screen and type a quantity into each row. It should then submit and check that every product/quantity pair reaches the transfer stub, and that scrolling back shows each row's own value. Further tests should press add with an empty spinner and expect no crash and no new row, and should return a non-zero error status from the stock endpoints and expect the empty state with the server error title.